Several small spots in the queue sync service are wordier than they need to be. There are throwaway locals, and there is a 401 check that calls exceptionOrNull twice and casts by hand. Tidy them into idiomatic Kotlin without changing behaviour, so the service is easier to read and review.

In the sync loop, the code builds a QueueDrainer into a local just to call drainOnce on it. It then decides whether to drop the cached api by calling exceptionOrNull twice: once for an is-check and once for a hard cast before reading status. A safe cast with a null-safe status read, compared to 401, gives the same result in one expression. A null exception or a non-ApiException yields null, which is not equal to 401, so successes and other failures still keep the cached api and retry as before. In start, the Intent local is only used once, so it can be passed inline to startForegroundService.

I'm keeping the drainer built on each pass, because the comment relies on that to pick up the current api. This is a pure refactor, so no new test is needed. Existing coverage that a 401 clears api and another failure does not should still pass.